The image-sharing helper relies on project-local wrappers, ColorCompat and PermissionHelper, for the storage-permission check, the permission request and its callback interface. These wrappers have unclear names and diverge from the standard AndroidX API. The sharers and downloaders across the app should all use the standard AndroidX permission utilities, so the permission flow is consistent, readable and maintained in one familiar place.

Right now ImageSharer implements PermissionHelper.Callback. Before it downloads, it calls ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, which is PERMISSION_GRANTED. When the permission is held it runs DownloadTask on the urls. Otherwise it calls PermissionHelper.requestPermissions with request code 0 and leaves the download to the callback. The wrappers hide what they do, and a name like ColorCompat says nothing about permissions. The cleaner move is to use what AndroidX already offers: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and ActivityCompat.OnRequestPermissionsResultCallback as the interface. I could also keep the wrappers and rename them, but that keeps a second copy of framework behaviour alive.

The flow itself stays the same. It uses the same permission string, the same comparison to 0, the same request code 0 and the same cast of context to Activity. The existing onRequestPermissionsResult override should still match the new interface's signature, but I need to confirm that. ImageShareDownloader, ImageDownloader and the commission detail screen get the same swap so nothing still depends on the old wrappers. A test should cover two cases: when the permission is granted, DownloadTask starts right away; when it is denied, a request with code 0 is sent and nothing downloads.